The branches in SettingsCompat that choose between Settings.Global and Settings.System spell out every class with its full package name. The lines are long and hard to read. I want them shorter and clearer, with the behaviour on every Android release left exactly as it is.

Today the getInt helper and putInt both compare android.os.Build.VERSION.SDK_INT against JELLY_BEAN_MR1. At or above it they call Settings.Global, and below it they call Settings.System. Every reference uses its full package path, which hides that simple choice inside long expressions. I plan to refer to Build and Settings by their short names and import android.os.Build and android.provider.Settings at the top of the file. Before doing that, I need to check that nothing else in the file or its package already uses the name Build or Settings.

I am keeping the Settings. prefix on Global and System rather than importing those nested classes directly. A bare System would clash with java.lang.System and would read ambiguously even where it compiles. The version test, the ternary branches, the argument order and the exceptions that getInt can raise all stay the same, so behaviour should not change. Existing tests that cover the choice between the two tables on either side of API 17 should still pass unchanged.